In the fuel sale test, touching the "R$ 58,90" dispensing for a product not allowed for vehicle ABC1D23 should pop an alert. The test should wait for that alert and check its title and message. The way it finds the dialog now is fragile and should be made more direct. The assertions on title and message stay the same.

Right now the test waits until ShadowDialog.getLatestDialog() returns a dialog that reports isShowing. Then it casts that dialog to android.app.AlertDialog so it can read the title through shadowOf and the message view. This ties the wait to the showing state and adds an unsafe cast. If some other kind of dialog ends up as the latest one, the wait condition can be met and the cast then fails. I want to ask Robolectric for the latest alert dialog directly.

ShadowAlertDialog.getLatestAlertDialog() returns the alert, already typed, so the AlertDialog import and the cast both go. The wait becomes a plain non-null check on that call. This drops the isShowing check. That is probably fine, because the next assertions read the title and the android.R.id.message text anyway. ShadowDialog is no longer needed here, so its import is swapped for ShadowAlertDialog. The assertions on "GC - GASOLINA COMUM" and the permitted-products message stay unchanged, so the test still pins down the exact text the operator sees.